The gift box item view is out of step with the shared code it relies on. It resets the CP image container through the old call, reads the discount price straight from the bean's raw discountPrice_2 field while the normal price goes through getBizPrice(), and passes an extra trailing 6 when loading the CP avatars. The item view should match the current container, bean and avatar-loading APIs, so it builds and the discount line shows the same business-level price the rest of the gift box uses.

Right now GiftBoxItemView clears its CP container twice with reset(): once when the view is recycled, and again in bind when a gift has no CP config, so no avatars from an earlier CP bind remain. For a discounted gift, the text is built from bean.getBizPrice() for the normal price and bean.discountPrice_2 for the discount price. The left and right CP avatars load with a female or male placeholder and a trailing 6.

The shared pieces have moved on. On the container, the clearing call is resetViews(), and I use it in both places so recycle and no-CP binds clear the same state. For the discount price I switch to bean.getBizDiscountPrice(). It probably applies the same business rules as getBizPrice(), which keeps both parts of the "discount normal" text consistent. The value stays a nullable String, so the spannable code after it still needs to handle null. The avatar loader no longer takes the trailing 6, so I drop it. Whatever that value did should now come from inside the loader, and I still need to check that the avatars look the same.

Other call sites of the old reset, of discountPrice_2 and of the avatar loader probably need the same updates. Tests should check three things. A recycled view and a no-CP bind both leave the container empty. A discounted gift shows the biz discount price, then a space, then the biz normal price. CP avatars still fall back to the gendered placeholders.